The credit plans screen listens for the "finish activity" broadcast through a helper whose calls (u3.a_2.b(...).c and .e) say nothing about what they do. That makes register and unregister hard to read and hard to check against the other plan and ad screens that send or handle the same broadcast. The screen-tracking call also uses a fully qualified class name that the line just above it does not need. The screen should keep working exactly as it does now: it closes when the finish action arrives and releases its listener once. The code should state that intent in plain terms.

Right now registerCountryReceiver builds an IntentFilter for ACTION_FINISH_ACTIVITY and registers finishReceiver with u3.a_2.b(this).c(...), then sets receiverRegistered. When the action arrives, the receiver unregisters itself through .e(...), clears the flag and calls finish(). onDestroy unregisters only while the flag is still true. The logic is sound, but the meaning of b, c and e is unclear, so a reader cannot easily tell which one registers and which one releases.

I'll use LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver in all three places, and leave the flag handling as it is. I won't add a small wrapper of my own. The same broadcast moves to LocalBroadcastManager in PlanCategorySelectionActivity and AdEditMainActivity, and AdEditMainActivity's sendBroadcast of ACTION_REDRAW_AD_PUBLISH does too. Senders and receivers have to go through the same manager instance or the finish action will never arrive, so one standard API everywhere is the safest choice. Other places that send ACTION_FINISH_ACTIVITY probably need the same move, and that still needs a look. I also need to confirm the androidx localbroadcastmanager artifact is on the classpath.

The double-unregister case has to stay covered. If the receiver has already released itself, onDestroy must skip the call, so receiverRegistered keeps its role. For tracking, I'll call trackScreenWithPageType on the plain Analytics name, as the getInstance().trackScreen line already does. I still need to check that the imported Analytics really exposes that static method and is the same class as tracking.Analytics. A test should send ACTION_FINISH_ACTIVITY through LocalBroadcastManager and assert that the activity finishes without a second unregister in onDestroy. It should also check that destroying the activity without the broadcast still unregisters the receiver.